The transcript info screen never shows the visitor's location on its map. The map callback that centres on the geolocation and fills in the location text never runs. The map should appear and be usable, including when the transcript data arrives after the map is ready.

In onCreate the activity calls mMapView.onCreate(savedInstanceState) and MapsInitializer.initialize, and it implements onMapReady to store mMap and turn off the my-location button. Nothing asks the MapView for the map, though. So onMapReady is never called, mMap stays null, and the geolocation branch that sets mLocationView's text and draws on the map never runs. The fix is to call getMapAsync(this) on the MapView right after its onCreate, which is the normal way to get the GoogleMap. I'm not holding on to the deprecated synchronous getter.

Once the callback fires, ordering becomes a problem. onMapReady can run before the transcript has loaded, and it dereferences this.visitor straight away, which would crash. I'll return early when visitor is null. updateUI probably places the marker once the transcript arrives, so I still need to check that it handles a non-null mMap correctly. A test should cover both orders: the map ready before the visitor loads, and after it.